When a video plays full screen in the main activity, pressing back does not leave full screen. Instead it hits the "press again to exit" logic: it shows the exit toast, and a second press quits the app. Back should first let the player leave full screen, and only then fall through to the exit behaviour.

Right now the key handler in MainActivity catches every ACTION_DOWN of KEYCODE_BACK. On the first press, or any press more than BACK_PRESSED_INTERVAL after the last one, it records currentBackPressedTime, shows the toast and consumes the event. A later press inside the interval exits. Nothing in this path asks the Jzvd player whether it wants the back press, so a full-screen video can't be left with back, and two quick presses close the app mid-video. The fix is to call Jzvd.backPress() at the top of that branch and return true when it reports that it handled the press. I put the check inside the handler instead of in onBackPressed because this handler consumes the event before onBackPressed would probably run.

One edge case matters. A back press that the player consumes must not update currentBackPressedTime. Otherwise leaving full screen would count as the first of the two exit presses. A test should cover three cases: in full screen, back leaves full screen with no toast. After that, the first press toasts. A second press within the interval exits.